The order-details tests for the HYS waybill screen drive the UI in ways no user could. They build the activity directly with Robolectric, call performClick on buttons whether or not those buttons are visible, enabled or covered, and read the receipt grid's rows without making sure the list has laid them out. So a test can pass while the real screen is broken, for example when the transport form has not finished sliding in or a button sits behind a dialog. These tests should open the screen and press its controls the way a driver would, so a failure means the feature is actually broken.

Right now `open` builds `HysOrderInfoActivity` with `Robolectric.buildActivity(...).setup().get()` and waits until the view model has the order detail. Each test then calls `btnUnloadArrival.performClick()`, waits for a form id such as `auth_layout1`, `tv_sub_title` or `auth_layout3` to appear, and presses `btn_submit` with `performClick()` too. The receipt test goes through `driver.rows(grid).getChildAt(0)` on the `x_grid_view` wrapper. None of this checks that the view being pressed is on screen, laid out, enabled or not covered. Finding a view by id in the window is not the same as a driver being able to touch it.

The cause is that `performClick` calls the listener directly and skips hit-testing. A bottom form that is still sliding in, or a submit button behind an overlay, still "works" in the test. The other tests in the suite (the waybill list, the order info screen and the cement terminal) are moving to the same approach at the same time. They open screens through `driver.show` and tap through `TestSession.tap`. I want this file to match, so one path decides whether a tap is reachable and no file keeps its own way of doing it.

I'll have `open` go through `driver.show(HysOrderInfoActivity::class.java, intent)` and call `TestSession.probe()` once the detail is loaded. Probably that checks the loaded screen is in a state a user could work with. The three tests that open the transport step repeat the same sequence: tap the bottom bar button, wait for the form or the warning to appear, let it finish sliding in, then probe the dialog. I'll fold that into one private `step(detail, shown)` so the tests state only which view they expect. The wait is a fixed 500 ms of looper time with `idleFor` after the view appears, because the view exists in the hierarchy before its animation ends. Tapping during the slide is exactly the false pass I want to stop. After that, `driver.probeDialog(detail)` checks the dialog the same way the screen gets checked.

Every submit press becomes `TestSession.tap(driver.find(detail, R.id.btn_submit)!!)`. In the arrival test the first tap is meant to be refused because the receipt photo is missing. The second tap then has to get past the view's clickDelay. A real tap still goes through that throttle, so the `Thread.sleep(SPACE_TIME + 10L)` stays. Removing it would make the second tap drop silently and the test would hang on the `WAIT_SIGN` wait. In the confirmation test the "确定发货" tap now has to land on a dialog that is actually showing. That is why it runs after `step` has let the warning settle.

For the receipt replacement, the grid's rows live in the inner `RecyclerView` with id `layout_recycler_view`. I'll look that up explicitly and use `driver.row(grid, 0)` rather than `getChildAt(0)`. A child index is a layout slot, not an adapter position, and it says nothing about whether the row is bound and placed. `driver.row` probably makes sure the row is laid out and reachable first. The picker is then started from that row's `tv_update_img`.

The assertions stay as they are: the status changes to `TRANSPORT` or `WAIT_SIGN`, the quantity and address are recorded, the arrival call is not made before the receipt photo is picked, the two arrival pictures are stored, the shipping note stops being reported, and the details load a second time after the receipt is replaced. What the tests must now also pin down is that each control was pressed through a reachable tap. A regression that hides or covers `btn_submit` or the bottom-bar button should fail these tests instead of slipping past them. The imports change to match: `Robolectric` goes, and `Looper`, `Duration`, `shadowOf` and `TestSession` come in.